Calling a script function from host code misbehaves in two ways. If the function sleeps or suspends, the call never returns. If it throws, the nesting level and the borrowed host, function and scope tables are never released, so repeated failures soon break later calls. Such calls should always run the function to its end and always give back what they borrowed, even on failure.

Right now `invoke` takes `pool[++depth]`, points that VM at our `host`, `funcs` and `scope`, and loops on `execute()` until it reports the end. Only after a normal finish does it clear those fields and step `depth` back. If `enter`, `pushArgs` or `execute` throws, `depth` stays one level too deep and the pooled VM keeps its references. Slot 0 is never used, so at most six calls can nest, and each leaked level uses one up. A few caught failures are enough for a later `++depth` to run off the pool. I'll move the setup, the loop and the result copy into a try and do the cleanup plus `depth--` in a finally. The return expression `retPool[depth]` is evaluated before the finally runs, so the caller still gets the slot for its own depth.

The hang comes from sleeping. `execute` probably keeps returning false while `sleepTicks` is above zero and leaves the counter alone. `tickAll` is what spends it, and `invoke` never goes through `tickAll`, so the loop spins forever. I could zero `sleepTicks` in one go, but taking one tick per pass spends a sleep or suspend the same way `tickAll` does, so I'll do that. The script-loading loop in `GsManager` that runs `Main_0` has the same busy-wait and needs the same decrement. Tests should check three things. Invoking a function that sleeps returns its value. More than six invokes that throw in a row leave `depth` unchanged and a later invoke still works. After a throw, the pooled VM's `host`, `funcs` and `scope` are null.